The Device8218RealtimeFragment still calls RxJava and Glide through short, unclear method names such as `b`, `T0` and `D1`. These names hide what each step does, and they don't match the real library API names used elsewhere. The calls should use the proper API names so the code reads plainly and is easier to maintain.

In this fragment the Rx chain that copies a photo already uses `compose` for scheduling and lifecycle binding. It then ends in `.b(...)` with a NetworkObserver, which I read as the subscribe step. The Glide chain in the drawable-loading helper already uses `with`, `load`, `diskCacheStrategy(NONE)` and `placeholder(imageView.getDrawable())`. It then ends in `.T0(false)` and `.D1(imageView)`. Going by the sibling fragments being converted the same way, these are `skipMemoryCache(false)` and `into(imageView)`. I'll rename those three calls to `subscribe`, `skipMemoryCache` and `into`.

Behaviour should stay the same. The chain keeps the same observer, the same cache flags and the same placeholder. I'm mapping names one for one, not restructuring the chain. That keeps the change easy to review and matches how the other fragments and adapters are being updated. Other unclear names in this file may still need a look. A build that compiles plus a quick check that the realtime image still refreshes without flicker is enough to confirm it.